Editing a cart line from the cart screen and confirming sends an update that carries no correct order mode. The field is only set when an item is first added to the cart, so the backend may get an empty or stale value. An edit should send the same mode as the user's current choice: take-out for self pickup, delivery for delivery.

Today updateItemCart passes the tabType field straight to apiService.updateCart. That field is only assigned in addItemToCart, as the existing comment says. When the dialog is opened to edit a line that was already in the cart, addItemToCart never runs, so tabType is whatever it defaulted to or was left as. The cause is that the update path never reads the stored pickup mode. The fix is to read "SelfPickuporDeliver" from TacoPrefs at the top of updateItemCart and map it the way addItemToCart does: "selfpickup" gives "take_out" and "Deliver" gives "delivery", compared with equalsIgnoreCase. I would rather repeat that mapping here than rely on the field being set by some earlier call.

If the pref holds neither value, tabType is left as it was. The comment next to the call should now describe the new source of the value. A test should set up a self-pickup cart, edit a line through the fillings dialog, catch the form posted to the update endpoint, and check that it contains tabType=take_out.